The hybrid feed view holders no longer compile. MarkwonUtil and InterceptTouchEventWatcher have moved to new packages, and the imports still point at the old ones. The feed code needs to reference these classes at their current locations so the module builds and the cards keep rendering markdown as before.

This file imports MarkwonUtil from com.aliyun.tongyi.markwon.util and InterceptTouchEventWatcher from com.aliyun.tongyi.markwon.view.recycler. MarkwonUtil now lives in com.aliyun.tongyi.infra.util. InterceptTouchEventWatcher now sits directly under com.aliyun.tongyi.markwon.view, while MarkwonRecyclerView stays in the recycler subpackage. Both old import paths are stale, so compilation breaks here and in every sibling view holder that uses these classes. The fix is to repoint the two imports. I'm not adding typealiases or keeping shims in the old packages, because that would hide the relocation and leave two names for the same class.

The same sweep has to reach the other view holders. Some of them also need UIKitUtils swapped for kit.utils.UiKitUtils and the card content and metaData accessors switched to getContent() and getMetaData(). This file probably needs nothing beyond the imports, but its call sites still need a look to confirm the signatures didn't change. The main check is a clean module build. A quick check that a markdown card still renders, and that touch interception still behaves in the recycler, would also help.